On the My VIP screen, the progress bars for tiers the user has already passed show the wrong range once the user reaches the diamond (zhuanshi) or crown (huangguan) level. The bronze, silver, gold and diamond bars take their length from the level just below their own. The completed bars therefore match the wrong tier's span. Each badge's bar should be sized from its own tier's start and end values, so that the completed tiers read correctly against the level data the screen receives.

In the branch that highlights the diamond badge (image_zhuangshi_bg set to icon_vip_choice), bronze, silver and gold are drawn as completed. Each one gets the green background and a bar whose max and progress are both endValue minus startValue of an entry in vipBean.getVipLevels(). Bronze reads index 0, silver index 1 and gold index 2. In the branch that highlights the crown badge, the same three get the same treatment, and the diamond bar also reads index 3. So every bar is sized from one position below the tier it draws.

The problem is an off-by-one between the badge order and the level list. The bars look wrong because the list probably starts with a base, non-VIP entry at index 0. That would put bronze at 1, silver at 2, gold at 3, diamond at 4 and crown after that. With the present indices, the bronze bar's range comes from that base entry, silver's from bronze, and so on. The bars are full either way, since progress equals max. The bug shows up only through the ranges, and wherever else this code uses the span, but it still ties each bar to the wrong tier. I'm inferring this from how the two branches read. I still need to check the data model, or a real response, to confirm that index 0 is the base entry and not bronze.

The fix I want is to move each bar's lookup up by one in these two branches. Bronze reads 1, silver 2, gold 3 and diamond 4. The images and backgrounds stay as they are. I could instead look up levels by a name or level id field on each entry, which would survive a reordering on the server. But nothing around these lines uses such a field, and every other bar in this method indexes the list by position. Keeping the positional style keeps the method consistent and the change small. A helper that takes an index and sets max and progress together would cut the duplication. That is a refactor, though, not the fix, so I'll leave it for later.

I also need to look at the other branches of this switch or if-chain, for the lower VIP levels. I need to confirm that they already use the shifted offsets, or fix them the same way if they don't. If only these two branches move, the screen gives different answers depending on the user's level. The partly filled bar for the current tier, which sits just below each hunk, probably reads its own index. It needs the same check so that its range matches the completed bars.

For edge cases, the crown branch now reads index 4. Index 3 was the highest before. If the server ever returns exactly four levels, this throws IndexOutOfBoundsException where it used to work. I should check that the response always carries the base entry plus all the tiers, or guard against a short list. A level whose endValue equals its startValue gives a max of zero. ProgressBar accepts that, but it shows nothing, which is worth knowing but not something to change here.

A test should use a vipBean whose levels have distinct spans, so that any off-by-one shows. It should then drive the screen into the diamond and crown states. In each state, it should check that bar_tongpai, bar_yinpai, bar_jinpai and, in the crown state, bar_zhuangshi each have a max equal to their own tier's endValue minus startValue, and progress equal to max. A second case with a short level list would pin down whatever behaviour we choose when the list lacks an entry.